The "add article to business card" screen cannot be used. Its search bar is not bound, so the search box, its hint and its search button are unreachable. The submit button also never receives the screen's click listener, so a card owner can neither search for a health article nor save the chosen one to their business card. Both need to work from that screen.

Right now RecyclerTextBindingImpl maps only four bindings: the root ConstraintLayout, the recycler view, the clickable text and the title. It passes null for the search-bar slot of the RecyclerTextBinding superclass. As a result, AddCardArticleActivity's binding.secondaryView is null, and its first use, reading the container's layout params, fails. Separately, setOnClickListener only stores mOnClickListener, so nothing ever wires the submit button.

My plan is to register tv_search_bar in sViewsWithIds at index 4 and raise the mapBindings count from 4 to 5. I then hand the secondary slot a binding built over that included view, an AbstractSearchBindingImpl, which maps ll_search, edit_phone_number and tv_search into container, editText and hintView. I'm choosing that over leaving null and null-checking in the activity, because the activity and the test both expect a live secondaryView.

In setOnClickListener I'll look up submitBtn from the root and pass it the listener. The lookup has to tolerate a null result, because the layout may not always contain that button. Keeping the wiring there means a later call to setOnClickListener still takes effect. The activity also needs updating: the new field names, getSuccessFlag, searchWithDefaultTag, submitAppAction and the view-model import.

The test should sign in, type a query and press the hint view, then expect one result. It should pick that item, click submitBtn, and check that the activity finishes and that the user's first article id is "201".